From My Account, the feedback screen should let a reader open the commenting house rules. Right now nothing checks that this path works. A test should prove that tapping feedback, then the house rules button, lands on a page titled "House rules".

MyAccountTest already drives the screen through openMyAccount() and waitFor(). Each waitFor polls until a view is found and shown, then the test clicks it, as the developer options test does with btnVersion. The feedback fragment turns a tap on the commenting rules button into HouseRulesOpenedIntent. A HouseRulesOpenedLabel then navigates to web content with WebContentType.COMMENTING_HOUSE_RULES. That flow is only worth trusting if it is covered from the entry point.

I'll follow the existing pattern. The test waits for btnContactUs and clicks it, then waits for btnFeedbackCommentingRules and clicks it. Last, it waits until the viewAppBar shows "House rules" among its visibleTexts. I'll check the app bar title and not the web view's contents, because loaded content can vary. The view ids are probably generated from the layouts, so I still need to confirm that the feedback layout exposes that rules button id and that the web content page sets that title.